The PIN code dialog takes its success callback as an unclear type, `a_2`, imported from a package named `K0`. The fingerprint fragments it works alongside are moving to standard library types. The dialog should accept the same callback type as they do, so callers can pass one consumer to any of these auth screens.

Right now PinCodeDialogFragment stores its successConsumer as `a_2` and its constructor takes the same type. The name tells a reader nothing about what the callback receives. The neighbouring FingerprintAuthFragment and BottomSheetFragment are switching from `consumers.ResultConsumer` to androidx `Consumer<Boolean>`. If this dialog keeps `a_2`, callers have to build two different callback shapes for what is the same "auth succeeded" signal.

I'll change both the field and the constructor to `androidx.core.util.Consumer<Boolean>` and drop the `K0.a_2` import. I'm choosing the androidx type, not RxJava's `io.reactivex.rxjava3.functions.Consumer` used in the reset fragment. That matches the fingerprint fragments, and the androidx version does not throw checked exceptions. I still need to check how the body calls the consumer: the method name and the Boolean value it passes have to fit `accept(Boolean)`. Every place that constructs this dialog has to pass a `Consumer<Boolean>` too. A test should confirm the consumer gets true on a correct PIN.